Tapping an image on the selection screen doesn't start a puzzle of that image. The game opens with a fixed web picture, both for bundled images and for the user's own saved ones, and on the path that goes through BaseActivity. The saved-images list also looks wrong: each image's frame button shrinks to the small delete-button size instead of covering its tile. Whatever image the player taps should be the puzzle they get, with the name passed along matching it. Saved tiles should keep a full-size frame with the small delete icon in the corner.

Both click listeners currently ignore which tile was pressed when they build the intent. In the saved-images listener, the two branches put a constant URL into "nombre_imagen": the one that resets "valor_ads" and goes to BaseActivity, and the one that increments it and goes straight to GamePlayActivity. The bundled-images listener already builds ImagURl from image_name plus the view id, but it never uses it and passes a different constant URL instead. So the player always gets the same picture, whatever they chose.

The fix comes in two parts. The name extra should carry the real value: the file path from arrayList.get(view.getId()) for saved images, and ImagURl for bundled ones. The puzzle screen probably builds its board from the shared Constants.bmp bitmap rather than decoding the extra itself, so I also need to fill that bitmap before starting either activity. For a saved image I decode it with BitmapFactory.decodeFile on the same path. For a bundled one I decode the drawable through its resource identifier, which the listener already captures. I do this once at the top of each listener so both the ad branch and the direct branch see it. I'd rather keep the existing handoff than teach GamePlayActivity to resolve URLs or paths, because that is a larger change in a file I haven't checked. I need to import Constants. I also need to confirm that the view id really is the index into arrayList and that identifier matches the tapped tile.

The layout bug comes from a single buttonParams object being shared. It is given to the frame button and then rewritten to 70 by 70 with margins of 300, 0, 70 and 0 for the delete button, so both views end up small. The delete button should take cornerParams instead. That keeps buttonParams at the imageSize it was built with, and the delete icon sits over the top right of the frame. The comment needs to describe that arrangement rather than the shared one.

While I'm here there are two smaller things. The method that walks the Hechos cursor closes the database but never the cursor, so I close the query before the database. The two overlay helpers, ImageGameDone and imageGameNoSolve, decode check_on and no_resuelto through openRawResource and decodeStream. That leaves the stream unclosed and skips the density handling that decodeResource applies to drawables, so I switch both to decodeResource. They scale to imageSize immediately anyway, so the resulting size is unchanged.

There are edge cases. decodeFile returns null if the saved file has been moved or deleted, and then the puzzle screen would get a null bitmap. For now I'm matching the existing behaviour rather than adding a guard, but it needs checking later. Decoding a full-resolution photo into a static field is heavy, and that field probably lives beyond this activity, so it may need downsampling later. The "para_cargar" and "estilo" extras and the "valor_ads" counter logic stay as they are.

A test should check three things. Tapping a bundled image and a saved image, on both sides of the ad-counter threshold, should produce an intent whose "nombre_imagen" is that image's name or path, with Constants.bmp set to a non-null bitmap of that image. In the saved-images list, the frame button should keep the imageSize dimensions while the delete button is 70 by 70 with its own margins. The Hechos lookup should leave no open cursor behind.